ApiServiceProvider, the factory that supplies VersionApi from VersionModule, is typed against the unclear interface b20.a_2 and uses b10.b_2.d for its null check. It should use the standard javax.inject.Provider and Dagger's null-check helper. That way it reads like the other generated factories and works with standard DI code.

Right now ApiServiceProvider implements b20.a_2<VersionApi>. It takes its Retrofit dependency as a b20.a_2<Retrofit> in the field, the constructor and the static create method. provideApiService passes the result of instance.createVersionApi(retrofit) through b10.b_2.d. The call sites in the other factories show that a_2 plays the Provider role and b_2.d plays the not-null-from-provides check. The sibling factories in app.di.network, app.di.provider, app.di.service2 and app.placedata are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides together, so this file has to move with them. Otherwise the types won't line up where the factories are wired together.

I'm using fully qualified names here rather than new imports. That keeps the edit limited to the type references and the one call, which is enough. Behaviour should stay the same: get still fetches Retrofit from the provider on each call, and a null result is still rejected. Whoever calls create with an a_2 still needs a look, probably in the component. A test should check that provideApiService throws on a null module result and returns the module's instance otherwise.